The phone-number row binding looks up its required ZTextButton through a helper from an unclear `unnamed` package. The other view bindings use that helper too. It should use the standard AndroidX view-binding lookup, so the bindings rely on supported library code and stay consistent with each other.

Right now PhoneNoListItemBinding calls ViewFinder.findChildViewById with the id first and rootView second, and imports ViewFinder from a package named `unnamed` whose purpose is unclear. androidx.viewbinding.ViewBindings provides findChildViewById with the arguments in the opposite order: the root view, then the id. That means the swap is more than a rename. The argument order has to flip at every call site, because both arguments are ints and Views, and a wrong order would simply fail to compile. Keeping the helper around is not worth it. The library method already covers the same need.

Everything else in bind stays the same: the missingId labelled block, setting id before the break, and the cast to ZTextButton. The same replacement has to be made in the other bindings, such as ItemPersonalDetailsBinding, SuggestedItemViewBinding, CrystalRefundLayoutBinding and NewAddressItemBinding. Once nothing uses the `unnamed` helper anymore, it probably can be deleted, but I still need to check for remaining callers. A test should confirm two things: bind returns the phoneNo view when it is present, and it throws with the phone_no resource name when it is absent.